The preview-player and final-video code has been reorganized elsewhere. The player type, its playback-source enum, the final video fragment's binding and handler access, and the workspace layout's view names have all moved or been renamed. This shared runnable dispatcher still points at the old types, fields and view names, so it probably no longer compiles against them. I want the raw-preview polling loop and the final-video progress loop to work exactly as before against the new structure. Playback position polling and the time/progress display must keep updating.

This class dispatches on a_3. Case 10 polls the raw preview player. It casts c to the preview player type and returns without re-posting once the player is released or its stage is anything other than RAW. It also stops when rawPlayer is null. Case 12 drives the final video screen. It reads the view model's ExoPlayer and the fragment's workspace binding. When the duration is positive, it writes "position / duration" using FinalVideoFragment.formatTime and sizes the fill view against its parent. It then re-posts itself every 33 ms whether or not the player and binding are present.

The cause is purely structural. The preview logic now lives in FastAgentPresenterImpl, and the source enum is PreviewPlayerSource. The fragment exposes its binding via get_binding() and its handler via getHandler() instead of the binding and mainHandler fields. The workspace layout's fill and time views are now bound as inputView and subtitleText. This dispatcher references all the old names, so I need to retarget each one.

I will keep every condition and loop exactly as it is. That covers the released/stage check against RAW, the rawPlayer null check, the clamp of negative positions to 0, the videoDuration > 0 gate and the 33 ms unconditional re-post. Only the symbol each line resolves to changes. I considered keeping thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same objects and hide the reorganization, so I am updating the references directly. I keep the local variable named fastpreviewplayer to limit churn, although it now holds a FastAgentPresenterImpl.

One thing still needs a look. I have to confirm in the layout that inputView really is the same progress-fill view whose parent width drives the fill, and that subtitleText is the label meant to show the time. If the rename mapped them differently, this code would compile but draw progress into the wrong view. I should also check that get_binding() returns null after the view is destroyed, as the old field did, because the null guard depends on it. Tests should cover three things. The raw loop must stop re-posting when the stage leaves RAW or the player is released. The final-video loop must set the time text and fill width from position and duration when duration is positive, and leave them alone otherwise. And it must keep re-posting through getHandler() at 33 ms even when the binding is absent.